On the home column strip, after tapping a shop column, switching to another tab and then tapping the shop again can show a blank page. The shop should load its page again each time its view is rebuilt, so returning to it always shows the shop.

Today XiaoETongWebViewFragment keeps a loadPending flag. loadData sets it when the fragment has no XiaoEWeb yet. initViews then clears it and loads once. The trouble is that the pager can drop a page's view and later make it again. At that point initViews runs with the flag already cleared, and loadData is probably not called a second time. The new XiaoEWeb therefore never gets the url. I'll replace the one-shot flag with a sticky loadAsked that loadData sets every time and initViews never clears. Every view made after the first request then loads the url. When a view already exists, loadData still loads directly, as long as the url is not empty.

Clearing the flag on view destruction instead would still leave nothing to set it again when the view comes back, so a sticky flag is the simpler fix. In the test, after the shop tab loads, I tap "推荐" and then "好物商城". I then wait until the current fragment has last loaded xiaoe-18.html. That pins down the reload after the pager has rebuilt the view.